On the room VIP screen, the top-three gift seats can show stale data after a refresh. A header slot that used to show a gift image can keep that image when the new list has fewer entries, and its gift count stays on screen. Also, if the list is refreshed while a page request is still in flight, the late response can be merged into the fresh list, leaving wrong or duplicated visitors. Empty slots should reset to their defaults, and only responses for the current list should be applied.

When the top-three header is populated, each slot gets a default name and a default background drawable, and giftMoney1..3 are hidden before the data from giftSeats is applied. But ImageLoader2.loadImage puts the gift picture into the view's image, not its background. So setting the background does nothing to clear a picture left from an earlier bind, and the old image sits on top of the default head. giftNum1..3 are never reset either. I will clear each head image with setImageDrawable(null) and hide giftNum1..3 next to the giftMoney resets. That way a slot with no seat really falls back to its default state.

The visitor paging has its own race. The `loading` flag stops overlapping requests, but a refresh probably resets startIndex while a request is still in flight. When that old response comes back, it clears `loading` and applies page data built for the old offset. I will capture startIndex in a final local when the request starts. In the callback, after clearing `loading`, I compare it with the current startIndex. If they differ, I drop the response and call loadVisitors() again, so the current list still gets fetched. The re-call happens after `loading` is false, so it is not blocked. If the fragment has detached in the meantime, the existing getContext() check at the top of loadVisitors stops it.

A test should bind three seats, then one, and check that headImage2/3 have no drawable and giftNum2/3 are gone. It should also start a page load, refresh before the response arrives, and check that the stale page is not merged and a new request is sent.